MediaFileHelper relies on the coroutine helpers named t_2 and y_2 for its dispatcher type and for switching context in processFile. These names are unclear and hide what the code does. The class should use the standard kotlinx.coroutines CoroutineDispatcher type and withContext directly, the way the related classes are moving, and behave exactly as it does now.

Today MediaFileHelper keeps its dispatcher as a t_2 field and takes it as a t_2 constructor argument. In the static processFile it calls y_2.R with lm1.c_2.b and a TakePictureFileSuspendLambda. The code passes the COROUTINE_SUSPENDED marker through and otherwise completes with Unit. From that shape and from how the neighbouring classes use these names, t_2 is the coroutine dispatcher type and y_2.R is withContext. The swap is therefore a rename at the type and call level. It is not a change in behaviour. I switch the field, the constructor parameter and the call to CoroutineDispatcher and BuildersKt.withContext. I keep lm1.c_2.b as the context, because nothing here shows what it maps to, and leave the suspend-marker handling unchanged.

The constructor signature changes, so every caller that builds a MediaFileHelper has to pass a CoroutineDispatcher. Any remaining t_2 at those call sites still needs a look. BaseScreen, ActivityReceiveBackgroundWorker and TurboPowerManager are getting the same treatment, which keeps the types consistent across the project. A test should check that processFile still returns the suspended marker when the block suspends and Unit when it completes directly.